While the LAN camera list waits for the phone to reconnect to its previous Wi-Fi network, the wait loop can crash if the Wi-Fi manager returns no connection info. A debug log call dereferences it before the null check. The wait should tolerate a missing connection info instead of crashing.

In the reconnect wait loop of AccountLanCameraListActivity, each pass decrements waitCount and fetches tmpInfo from wifi.getConnectionInfo(). It then logs tmpInfo.getSSID() and the supplicant state through ValtaBexApplication.MyLog. Only after that does it check tmpInfo for null. So a null return throws a NullPointerException in the logging line, and the guard below it never gets a chance to act. The fix is to move the log call inside the existing null check, which keeps the diagnostic for the normal case. Dropping the log would lose useful output, and adding a second null check would duplicate the guard that is already there.

With the log inside the guard, a null tmpInfo simply skips that pass and the loop goes on as waitCount counts down. The SSID comparison still calls lastWifiInfo.getSSID(), and that probably deserves its own look. A test should stub getConnectionInfo() to return null and confirm the loop continues without throwing.